When two push messages arrive one after another, each should leave its own notification in the shade, and tapping either one should open the article that message was about. Today there is no check of this. If the notifications shared an id, the second would replace the first. If their pending intents shared a request code, a tap on the older one could open the newer article. Readers who get several breaking stories at once must be able to reach each one, so this needs to be guaranteed and covered by a test.

The messaging service tests already cover a new token reaching the server, and a single message whose notification opens MainActivity with its NEWS_ID_KEY. Nothing covers two messages in a row. That is where the usual failures hide. A fixed notification id makes the second post replace the first. Identical request codes on the content PendingIntent, without a flag that updates or separates them, make Android hand both notifications the same intent and the same extras. I need to look at how the service builds its notification id and PendingIntent. It probably derives both from something constant, and each should come from something per message, such as the news id.

The test delivers two messages with different titles and news ids through the existing deliver and message helpers. It asserts that the NotificationManager shadow holds exactly two notifications. Then it sends each contentIntent and reads the next started activity. The title in the notification's extras tells which article that intent must carry: "Cultura" maps to agi:agiselection:2003, and anything else maps to agi:sur:1002. Matching by title, not by position, keeps the test independent of the order the shadow returns notifications in. Checking the extra on the started activity pins down the real bug, where a tap on one notification opens the other story.

While I am in this file, its private waitFor goes. It polls with a 10-second limit and fails with only "timed out". Several other test classes carry their own copies. WidgetsTest has the same 10-second loop, AgiTabsHost has one that names what it waits for, and NewsScreens has a 60-second version written for slow first loads. I want one shared AccountTestKit.waitFor(what, condition) instead. Each caller gets the same limit and a message naming what it waited for, so the token test becomes waitFor("the token on the server", ...).

The other copies have to be removed, and their callers switched to the shared helper. Their now-unused imports, Looper and BooleanSupplier here, must go too. The limit in the shared helper should probably be the generous one, because the slow first database load is a real cost on a busy machine.